Confirming an import from another file crashes if the selected address book index does not map to any contact source, because the code reads that source's title to build the confirmation message. The app should skip the confirmation instead of crashing, since there is nowhere to import into.

Right now confirmImport takes the selected index from mViewModel.getSelectedSourceIndex(), passes it to getTargetSource, and immediately calls title() on the result to format the confirmation message. The comment already admits that getTargetSource returns null for an out-of-range index, so the title() call throws and the activity crashes. The selected index probably goes stale or out of range when the list of sources changes or nothing has been picked yet.

I'll add a null check right after the lookup and return early, so no dialog appears and doImport is never reached. I'll also reword the comment to say that a missing source means there is nothing to import into. I could clamp or validate the index inside the view model, but the null return is already the documented contract, so a guard at the call site is the smallest fix. I am not adding user feedback such as a toast. A test should check that an out-of-range selection shows no dialog and never triggers doImport, and that a valid index still shows the message with the source's title.